The debug dump in EdgeSequenceLayouter does not compile against the reworked LayoutGraphMapper. When the graph being laid out is a mapper, the dump prints each node, and each edge's source, target and underlying edge, by asking the mapper for the object it mirrors. It still calls the mapper's old accessor names, so the layouter breaks the build. The logging should keep printing the mirrored nodes and edges exactly as before, so that debug output stays readable.

The logging block in EdgeSequenceLayouter walks the nodes with a NodeCursor and prints each one. For every node it also walks the in-edges and the out-edges. Whenever `graph instanceof LayoutGraphMapper`, it casts the graph and asks it for the node or edge that the mapper stands for. That way the log shows the caller's objects and not the mapper's internal copies. It does this through `getOriginalNode` and `getOriginalEdge`. The mapper now exposes that lookup as `getNodeObject` and `getEdgeObject`. The new LayoutGraphMapperTest uses that name: `assertSame(a, mapper.getNodeObject(ma))` returns the mirrored node. So the old calls here no longer resolve.

The fix is to call the new accessors. I could add old-named aliases on the mapper so this file needs no edit. But that keeps two names for one lookup, and the test suite only pins the new one, so I rename the call sites instead. Nothing in the logic changes. The instanceof checks stay, the casts to Node and Edge stay, and the edge walks with nextInEdge and nextOutEdge are untouched. The early exit on Config.earlyExit and the Log messages read as they did. There are seven call sites: the node print, plus source, target and the edge itself in both the in-edge and out-edge loops. All must change together or the file still won't compile.

Other callers of the old names probably exist elsewhere in the layout code, so I still need to search the project for getOriginalNode and getOriginalEdge. This block only logs, so no dedicated test is needed here. The mapper tests already pin the lookup's behaviour, and a clean build confirms this file is consistent.